When a lot is opened on the service tab, the home screen can still show on top of or alongside it. Today this only works right for one entry route: the serviceDynamic push handled at launch. Every route that opens a service lot should end with only the service tab visible.

Right now the launch code selects the home tab. If pushType is "serviceDynamic", it hides the home fragment in its own transaction and then calls openServiceLot. The hide is needed because home is not on screen yet at that point, so selectTab(R.id.service) cannot hide it. The fix lives only at that one call site. Any other caller of openServiceLot that runs before home is shown probably gets no hide at all, and home stays visible under the service tab.

I'll move the hide into openServiceLot. It goes after setLotCache and before selectTab(R.id.service), with the cold-start comment moved along with it, so every caller gets the same behaviour. At launch the call then becomes a plain one-line check. When home is already showing, an extra hide through commitAllowingStateLoss should be harmless, because selectTab would hide it anyway. Still, I should check that selectTab does not count on home's visible state to decide what to do. A test should open a service lot both at cold start and from a running activity, and check that home is hidden and the service tab is shown in both cases.